The activity screens are full of explicit casts on view lookups: on `findViewById` results and on AQuery getters such as `getEditText()`, `getTextView()`, `getGridView()` and `getButton()`. These casts no longer do anything. The IDE and lint flag them as redundant, and the noise hides the casts that are actually needed. I'd like the personal info screen and the other activities (register, login, forget password, version update, service area/product, guide, provision) cleaned up so that no redundant casts remain. Behaviour must stay exactly the same.

In `PersonalInfoActivity`, `initView()` wires up about twenty fields. Some come from `findViewById` with an explicit `(LinearLayout)` or `(RelativeLayout)` cast. Most come from AQuery chains, each wrapped in a cast that matches the getter: `(EditText)aq.id(...).getEditText()`, `(TextView)...getTextView()`, `(GridView)...getGridView()`, `(Button)...getButton()`. The same pattern repeats in `locationAction()` for the `MapView`, in `headBar()` for `HeadBar`, and in `popInitView()` for the grid view. None of these casts changes what happens at runtime. The AQuery getters already return the concrete widget type. With the SDK level the project probably compiles against, `findViewById` is generic, so the target type of the assignment decides the result type. The casts are leftovers from older APIs, and the tooling now warns about every one of them.

The fix is to delete the casts and keep everything else. I'm not going to rewrite these lookups in another style, such as view binding, or collapse the AQuery chains into plain `findViewById`. That would touch initialization order and the `aq` usage the rest of the class depends on, which makes it a refactor rather than cleanup. Dropping only the cast keeps each line recognisable and keeps the change mechanical.

One cast has to stay. `personal_address_location` is assigned from `aq.id(R.id.address_et_location).getView()`, and `getView()` returns a plain `View`. Assigning it to a `LinearLayout` field needs the `(LinearLayout)` cast, so I leave that line alone. That is the main edge case: I can't blindly strip every parenthesised type in front of an `aq.id(...)` chain. I have to check what each getter returns. The generic `findViewById` also relies on target-type inference. That works when the result is assigned to a typed field or local, but it would not work if the call were chained directly into a method call. In `locationAction()` the result goes into `mapView` before `getMap()` is called, so inference is fine. The `HeadBar` locals are declared with their type, so they are fine too.

Runtime failure modes stay essentially the same. If a layout ever held a different widget under one of these IDs, the generic version still inserts a checked cast at the assignment. The result is the same `ClassCastException` in the same method. I'm not weakening any type checking. I'm removing duplicate source-level casts.

The other activities need the same treatment for consistency: `RegisterNextActivity`, `ServiceCoverAreaActivity`, `VersionUpdataActivity`, `LogActivity`, `ForgetActivity`, `ServiceProvisionActivity`, `RegisterActivity`, `GuideActivity` and `ServiceProductActivity`. Most of them have the same `HeadBar` and widget lookups. `LogActivity` also wraps calls in `((AQuery) aq.id(...)).clicked(this)` and `((AQuery) aq.progress(dlg)).download(...)`. Those casts are probably redundant as well, because the chained AQuery methods should already return the AQuery type. I'll confirm that against the field's declared type before I remove them. Once the casts are gone, any import used only by a cast, such as `RelativeLayout` or `GridView` in some classes, may become unused and should be checked.

There is no new behaviour for a test to pin down. The real check is that the project compiles with the redundant-cast warnings gone. After that, each touched screen should still inflate and bind its views without crashing. A quick instrumentation or smoke test that launches the personal info, register-next, login and service-area activities and checks that the head bar and key inputs are non-null would catch any lookup I got wrong.